The micro app bottom sheet has fallen out of step with the code around it and no longer builds. The renderer contract, the micro app destination model and the theme's background colours have all moved on, and the sheet still uses their old shapes. It should again show a micro app through the renderer when one is provided, and through the pixel-perfect web view otherwise. It should keep the same behaviour: a 90% height, no drag handle, a themed background, and hiding the sheet before dismissing it when the micro app asks to close.

Today the sheet builds its `PixelPerfectViewModel` from `microApp.content` and passes `microApp.details.id` as the app id. It calls `microAppRenderer.invoke(...)` with positional arguments and a trailing named `onDismiss`, and sets `containerColor` to `DesignSystemTheme.Colors.background` as if that were a plain colour. The renderer is now an interface with a composable `render` function. Its parameters run organizationId, appId, runScope, isEditMode, onHeightChanged, openUrl, connectorNavigator, buttonIcon and actionCallback. The micro app destination, which is probably the same `Destination.MicroApp` that `MicroAppActivity` reads, exposes `microAppPixelPerfectUrl` and `microAppId`. The theme's background looks like a group with a `main` entry.

I am keeping the positional call and only switching to `render` and renaming the trailing named argument to `actionCallback`. `RootContent` uses named arguments throughout, and that would be a reasonable alternative. Here, though, the existing order already lines up with the interface: a request context, the app id, a scope id, false for edit mode, an empty height callback, the link opener, the connector and the icon. Renaming only what moved keeps the edit small.

`buttonIcon` is a nullable colour, so `icon ?: colorResource(...)` still fits. `actionCallback` is nullable too, and I pass a lambda that hides the sheet and then dismisses. `ModalBottomSheet` is experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. A test should pin down three things. The view model should get the pixel-perfect URL. The renderer should get `microAppId.id`. The close action should hide the sheet before `onDismissRequest` runs.